The seal flow screens do not yet prove that their tabs separate work by who it waits on. Today the test only checks that both seal applications appear somewhere on the flows list. It never checks that the to-do tab holds only items waiting on the logged-in user, that 全部 holds everything, or that the tab titles carry the right counts. The reassignment story also stops once 李师傅 sees the item. It should continue: his 办理 should move the item from his to-do to his done list. Without this, an item could land in the wrong person's queue and the tests would still pass.

The flows part of the contract test currently opens APPCGJ0130000 and only asserts that "购车合同用印" and "采购合同盖章" are visible. It then taps each one to open the draft and the detail. Nothing ties either row to a tab. A to-do list that shows every application, whoever it waits on, would satisfy this. The reassignment test has a similar gap. It confirms that the application reaches 李师傅's to-do with "环节：分公司经理审核" and then stops, so his handling of it is never exercised.

I want the flows screen to say exactly what the user sees. The draft waits on its maker, so it belongs in 待办. The seeded 购车合同用印 application waits on someone else, so it appears only under 全部. The tab labels should read "待办(1)" and "全部(2)". I check the labels through see(). I check contents per tab, because a global text search of the window cannot show which tab a row sits in.

The existing tab() helper filters fragments by SealsFragment, which is the wrong type for the flows screen. I am adding a sibling, flowTab(), that filters by SealProFragment and picks the n-th instance, with 0 as to-do through 3 as all. This assumes the fragment manager lists the pages in tab order. tab() already relies on the same assumption, so I follow that pattern rather than adding something new. If the order turns out to differ, the assertions will fail loudly rather than pass by accident. Fragments may also not have rendered the all page until it is selected, so I wrap that check in waitFor instead of asserting immediately.

Switching tabs needs care. Calling tapText on "全部(2)" would hit the inner label, which probably does not select the tab. Instead I find the label and walk up its parents until I reach a TabLayout.TabView, then tap that. Looping until the type matches is sturdier than assuming a fixed depth. The reassignment test taps the parent of "已办" directly, because that screen's tab structure is shallower. The order of steps also matters. The draft opens from the to-do tab first, and only then does the test switch to 全部 to open the application's detail. That way the detail assertions on "2次" and "日常用印" stay as they were.

For reassignment, 李师傅 opens YZ-2024-010 from his to-do. He types "同意" into et_remark and presses btn_add, and the test waits for that screen to finish. Back on his list, the test selects 已办 and waits until tab 1 contains the number. It then asserts that tab 0 no longer contains it. The waitFor covers the reload of the list after returning. The negative check on the to-do tab is the important part, since a stale list would still pass a "contains" check on the done tab. I am also extending the Javadoc so the test's story matches what it now checks.

The test should pin down three things. The to-do count is 1 and the all count is 2. The seeded application is absent from to-do but present under 全部 alongside the draft. A handled item appears under 已办 and is gone from 待办. The companion tests for maintenance, events and attendance add similar 全部 and per-user checks. Whether the app and the fake server already filter by the waiting user still needs a look. If not, these assertions will show it.